Several adapters and screens pass data-binding variable IDs as bare integers, such as 86, 164, 49, 419 and 322. These numbers shift whenever the set of binding variables changes, and the wrong variable then gets bound silently, leaving item layouts blank. Each binding variable should be referenced by its generated name so the IDs always match the layouts.

In MineShopViewModel, the goods adapter registers item_person_store_goods with variable ID 86, and the type adapter registers item_mine_store_ad with 164. These are the indices the BR class assigned at some point. The data-binding compiler numbers BR fields from the variable names across the module, so any new variable name can renumber them. A hardcoded 86 might then point at a different variable, and setVariable quietly does nothing or binds the wrong thing. The fix is to import com.melvotec.yiqishun.BR and pass BR.minestoregoods and BR.minestoretype. I still need to confirm that those are the variable names declared in the two layouts.

Other options, like keeping the numbers in a local constant table, would still go stale, so the BR field is the only reliable source. The same literals appear elsewhere: 49 for good, 419 for gooddetail, 355, and the initVariableId returns 322, 114, 126, 414 and 462. All of them get the same treatment so none drifts. One stale comment in BannerLinkGoodsFragment mentions "binding variable 49". A useful check is to bind one item per adapter and assert that the row's fields render.